The go-report test fixture uses a field named `salvo` for the first header integer. The rest of the code already reads that value through `getAccountId`. It also uses "salvo" and "fire count" for what the UI labels Player Id and Credits. This leaves readers unsure whether these are separate values. The naming should be brought in line with account id and credits throughout, with no change to behaviour or to the bytes written.

In ReportBuilder, the public field `salvo` (default 42) is written as the first int after the 12-byte header. It comes ahead of `credits` and `version`. It is passed as both account id and player id to the AccountAdminOrder constructor, and it feeds FileNameGenerator.buildFileName in main. The parser in GoReport reads the same slot into a local `salvo`, and AccountAdminOrder stores it in a `salvo` field behind getAccountId. The credits slot is called `fireCount` in places, and so is the matching field in PlayerDetailsDialog. The accessors and UI already say account id and credits, so only the internal names differ. I'll rename the builder field to `accountId` and keep its default and its position in the stream.

This is a public field, so every user must follow the rename. TartarusExtractorTest sets `rival.salvo = 43` and needs updating. I'll rename the matching fields, locals and comments in AccountAdminOrder, GoReport and PlayerDetailsDialog in the same pass, though the Credits comment in PlayerDetailsDialog still says fire count. The field order and write order stay the same, so the byte stream is unchanged. The existing extractor test should still pass as is. Its job is to confirm that account ids 42 and 43 come back through getAccountId and produce the expected result file names.